When the current ad is reported, the monitor should be started with the ad position name, but today it is given an entry from the status list. Ad monitoring is therefore keyed on the wrong values, so per-position impressions cannot be tracked correctly. Splash, interstitial and reward ads should each be monitored under their own position name.

Right now reportCurrentAd checks the runtime type of currentLoader. SplashAdapter, InterstitialAdLoader and RewardAdLoader pick index CODE_ZERO, CODE_ONE and CODE_TWO. It then passes adStatus.get(index) to AdMonitor.startMonitor. The monitor is meant to track a position, so it should get a position identifier. The cause is that the lookup reads adStatus instead of positionNames. That is probably because the two lists are indexed the same way and sit side by side in the base class. The mapping from type to index is correct and stays as it is. The fix is to read the same indices from positionNames.

The same mistake probably appears in other loaders, such as reportImpression in AdLoader5, and those need the same fix. A test should pin down the argument startMonitor receives for each loader type. Each index of positionNames also still needs a check that it holds the matching position, and any other AdMonitor callers that pass adStatus need a look.